The focus traversal policy for HTML editor panes keeps every embedded form component it has ever registered, along with its focus listener. Components from old documents stay referenced and stay listened to. This leaks memory and may react to stale focus events. Entries for components no longer in the pane should be dropped.

Right now registerFocusableComponent, under a lock on focusableComponents, adds the component-to-ComponentView mapping and attaches this policy as a focus listener only if the component is not already a key. The comment says outright that entries are never removed. So whenever the editorPane loads new content, the old form components and their views stay referenced by the map. They also keep the listener attached.

I'll prune inside the same synchronized block, before the containsKey check. I iterate the key set, and for any component where SwingUtilities.isDescendingFrom(old, editorPane) is false I remove the focus listener and drop the entry through the iterator. That avoids ConcurrentModificationException. Pruning here needs no separate hook into document changes. Its cost is a scan on each registration.

One edge case: the component being registered may not yet be in the hierarchy, so it must be added after the scan. A test should load a document with form fields, replace it, register a new component, and check that the old components are gone from the map and no longer carry the listener.